Several local variables in this activity carry names that say nothing about what they hold, and some mislead. The value read from "tamonash" is called a UTM source but is used as a URI prefix for the package name. The "pixar" value is called terror. The URL built in openUrl is called questions, and its intent is called gmail. The rotation moduli sit in one-off locals called rule and mutated. Readers have to trace every use to learn what these are. I want the names to match their meaning, with behaviour left exactly as it is.

Today the vote path reads "tamonash" into a variable named utmSource and parses utmSource plus packageName as a Uri for an ACTION_VIEW intent. The value is a prefix that a package name is glued onto. It is not a UTM source, so I'll call it storeUriPrefix. The "store" part is an inference from the fact that a package name gets appended, so the name is mostly about its role as a prefix.

In the rotation, two locals hold the moduli: rule is 2 and mutated is 3. Each is used only in its own branch, and the comment already has to say "With mutated = 3" to make the launch sequence readable. Putting 3 and 2 straight into the conditions makes the pattern visible where it happens. I'm choosing literals over named constants because each number appears in one small block and the comments explain the cycle. A constant would move the reader's eye away from the comment it belongs with. The comment then reads simply "Launches 1,2,3,4 give review, link, meth, review", which still holds because saveCount modulo 3 gives 1, 2, 0, 1 for those launches. The else branch still opens the link on odd counts and meth otherwise.

In the check that decides whether the screen stays, the value read from "pixar" becomes marker. The nearby comment already calls argued, micah and eliminate "markers", so the name lines up with it. The negated equals chain keeps the same three comparisons. The case where "pixar" is empty still falls into outcome = true, provided none of the three values is itself empty. Whether any of them is empty still needs a look, but the rename doesn't touch that either way.

In openUrl, questions becomes url and gmail becomes intent. The branch is unchanged: isDigitsOnly picks the "mangesh" prefix, otherwise "preventive". The existing comment about an empty string counting as digits-only still holds. The names gpUrl, gpPkgName and the SharedPreferences keys stay as they are. Keys are persisted data, and renaming them would break stored settings, so that is out of scope.

Every change is to a local, so nothing outside this class should need to follow. A test should pin down that launches 1 to 4 in the first branch set exactly requestReview, openArrived, openMeth, requestReview. It should check that the second branch alternates openArrived and openMeth by parity. It should also check that openUrl builds the same URI for digit and non-digit inputs as before.